The empty placeholder card in the course screen, and the other Leanback cards, don't pick up the look defined in their card styles. They should render with their intended style so cards appear consistently on TV.

Right now EmptyCard calls BaseCardView(context, null, R.style.EmptyCardStyle). The third constructor argument is defStyleAttr, which expects a theme attribute, not a style resource. BaseCardView resolves its lbBaseCardView attributes through obtainStyledAttributes, so passing a style id there probably means EmptyCardStyle is never applied. The same mistake appears in the other card classes, such as CourseRowCard, SeriesRowCard, ChapterCardView, HomeResumeCard, CourseInstructorCard, ResumeCourseCard and CourseVideoCard, so they all get the same fix.

I'll wrap the incoming context in a ContextThemeWrapper with the card's style and pass 0 as defStyleAttr. The style's items then act as a theme overlay that BaseCardView reads from the theme. I prefer this to adding a custom style attribute to the app theme, because that would need theme edits for each style. One thing to check is that the binding still inflates with the constructor's unwrapped context, so child views probably don't see the overlay. A test should confirm that the card type and foreground from EmptyCardStyle take effect.